Every place that gets a DAO from the shared DAO factory has to cast the result to the specific DAO class, for example the authorization and favorites DAOs in the notification manager. The casts clutter the code, force imports that exist only for the cast, and turn a wrong type into a ClassCastException at runtime instead of a compile error. Now that the factory hands back the specific DAO types, callers should use the results directly, with no casts and no leftover imports. Behaviour stays the same: the same DAOs are fetched, and the same account and favorites logic runs.

In ANotificationManager, four places fetch a DAO from MetaDataManager.factoryDAO and cast it with `as`. The topic-building path and onUpdateStatus cast getAuthorizationDAO() to AuthorizationDAO before reading serviceAccount. onReloadFavoriteChannels and onReloadFavoriteMovies cast getFavoritesDAO() to FavoritesDAO. Those casts are the only reason the AuthorizationDAO and FavoritesDAO imports are in the file. The Java callers in the splash loader, movie loader, audio track manager, message loader and task, and the movie player now assign getter results straight to typed variables such as AuthorizationDAO, ChannelDAO, MessageDAO and BookmarkDAO. So the factory getters probably return those concrete types, and every cast has become redundant.

The fix is to drop the casts and the imports that exist only for them. I don't want to keep the casts "for safety", and I don't want to swap them for safe casts (`as?`). With typed getters, a Kotlin `as` to the same type is just noise and the compiler warns about it, and `as?` would add a nullability path nobody needs. Type inference gives authorizationDAO and favoritesDAO the right types, so serviceAccount and productOfferId resolve as before. INotificationsDAO stays imported because this change does not touch it. I still need to check whether anything else in the file uses that import.

On edge cases, `factoryDAO!!` stays as it is. A null factory still throws, and the comment saying that this propagates past the transport, argument and SDK catches still holds. The getAuthorizationDAO and getFavoritesDAO calls still happen in the same order. The only failure mode that goes away is a runtime ClassCastException, which typed getters already rule out at compile time. In the two favorites callbacks the local favoritesDAO seems to be fetched without being used afterwards. I'm keeping that as it is, so this change stays a pure cast cleanup.

Anything else that still casts factory results should also lose its cast, but that needs a look across the project. A test should check that the code compiles with no redundant-cast warnings. It should also check that behaviour is unchanged: with productOfferId 42 the topic list comes out as before, and onUpdateStatus still writes the new state into the stored service account before any UI reaction.